The dialog click listener that sends feedback by mail and opens the QQ group card still depends on a helper class with an unreadable name, `a0_2`. That class sits in the `androidx.lifecycle` package and uses one-letter method names. `AppHolder` is imported from a `runtime` package. Reading or changing this listener therefore means guessing what `a0_2.t`, `a0_2.F` and `a0_2.e0` do. The helpers are moving to a properly named utility class under `app.util`, and `AppHolder` now lives in `app.core`. The listener should follow, and it must keep behaving exactly as it does now.

Today the listener builds a SENDTO intent with a bare "mailto:" URI. The subject comes from `a0_2.t(R.string.format_mail_subject, ...)` with the formatted current time. It launches that intent with `a0_2.F(app, intent, null, 2)`. For the second choice it calls `a0_2.e0` with the mqqapi group-card URL. In the helper, mask bit 2 makes the start-activity call use the no_way_to_open prompt on failure. The helper also adds FLAG_ACTIVITY_NEW_TASK when the context has no activity behind it, which matters here because the context is the application. The helper class is being moved to `app.util` and renamed `AppUtils`, with descriptive method names. The old `androidx.lifecycle.a0_2` import will stop resolving, so this file has to move with it.

I'm mapping the calls one to one: `t` becomes `formatString`, `F` becomes `startActivity`, and `e0` becomes `openUrl`. The arguments stay identical, including the null prompt and the mask of 2, so the failure toast and the flag handling don't change. I won't inline `context.startActivity` or switch to a chooser. That would drop the NEW_TASK handling and the failure prompt that the helper gives. The `AppHolder` import changes from `runtime` to `app.core`, and the `formatTime` and `getApp` calls stay as they are.

Other callers, such as LogShareListener and the editor dialog, get the same treatment. Any remaining users of the old names elsewhere still need a check, or the build breaks. A test should pin down three things. The mail intent stays SENDTO with the "mailto:" data, the subject text, the body and the recipient extra. The QQ action still fires an ACTION_VIEW with the same URL. A missing handler still shows the no_way_to_open prompt and doesn't crash.